`RekooWrapper.isLandscape` is cluttered. It has an unused `ret` flag, an intermediate `Configuration` local, and a redundant `? true : false` ternary. The method should read cleanly while keeping the same behaviour: true only for an explicit landscape orientation, false for everything else. A sibling copy of this wrapper is getting the same tidy-up.

Right now `isLandscape` declares `boolean ret = true` and never uses it. It pulls the `Configuration` into a local named `o` only to read `orientation`. Any value that is neither `ORIENTATION_LANDSCAPE` nor `ORIENTATION_PORTRAIT` is mapped to portrait, and then it returns `orientation == ORIENTATION_LANDSCAPE ? true : false`. The result is correct, but the dead variable and the ternary make it look as if something more is going on. I'll read `orientation` straight off `getConfiguration()` and return the comparison directly. I'm keeping the normalisation step and its comment, even though it can't change the result, because it states the intent plainly. The `Configuration` import is still needed for the constants.

Behaviour doesn't change: landscape gives true, while portrait, undefined, square or any other value gives false. The other wrapper copy gets the matching cleanup and swaps its hard-coded 2/1 for the `Configuration` constants. A test should pin down that landscape returns true and that portrait and an undefined orientation both return false.